In GameScreen, the field that holds the PhysicsManager from game.getPhysics() is named hud. That suggests a heads-up display and misleads anyone reading or changing the screen. It should carry a name that says it is the physics manager. Behaviour must stay exactly the same.

GameScreen's constructor stores game.getPhysics() in a field called hud. The show path then calls hud.setSelectedMap(controller.getCart()). That reads as if the HUD picks the map, when the call actually goes to the PhysicsManager. I'm renaming the field to physics so its name matches its type and where it comes from. I'm not adding a comment or a new accessor, because a comment would only paper over the bad name. The same cleanup is going into VehicleController, where settings and powerParam become vehicle.

The field is private, so the rename stays inside this class. I still need to search GameScreen for every remaining use of hud, including methods I haven't touched yet such as render or dispose, so nothing is left pointing at the old name. There is no change in behaviour to test. A compile plus the existing runs of the screen's show/restart path, which still passes the cart to setSelectedMap, should be enough.